When a past anchorage is opened from the history list, the details screen gets the selected anchorage as a JSON string. That string is built through an unclear mapper type, `json.JsonMapper`, and a `jsonutil` constant, not through the Moshi instance that the storage code uses. Serializing this payload should go through the same JSON setup, so that it stays readable and stays consistent with what the details screen parses.

Right now `HistoryDetailsClickListener` picks the `AnchorCollection` that was clicked. The index is shifted by one when there is a current-position row, which is when neither `latitude` nor `this.longitude` is 0.0f. It takes `ApiConfig.retrofit` typed as `json.JsonMapper`, asks it for an adapter with `jsonutil.JsonUtil.NO_ANNOTATIONS`, and puts the JSON into the "anchorage" extra. `AnchorStorage` is being moved to `ApiConfig.retrofit.moshi` and `Util.NO_ANNOTATIONS`, so this listener should take the same Moshi and the same empty-annotation set. That way the details activity parses the extra with a matching adapter. I keep the `getClass()` null check and the index rule unchanged.

The listener stays on `Moshi.adapter(Type, Set, String)` with a null field name, as the call already has that form. I do not build a separate Moshi here, because that could drift from the configured one. `AnchorageHistoryDetailsActivity` still needs a check that it decodes with the same Moshi. A test should round-trip an `AnchorCollection` through this extra, with and without the current-position row, and confirm that the right entry comes back equal.